The quest-objective class no longer builds against the current game code. It still calls the old names for the building state getter, the debug logger, the park area list, the vote counters, the quest and staff lookups, the territory and staff building classes, and the task queue and request batch used to send quest progress to the server. I want it brought back in line with those current APIs, so the project compiles again. Objective checking, the text shown for each objective, and the "UpdateQuests" upload should keep working as the rules describe.

Right now the class asks every ride, shop and staff building for getStatus() and compares the result against a minimum status, against 4, or, for the broken-ride count, against exactly 15. The building classes now expose getState() instead, and the sibling Quest class already calls getState() with the same thresholds. So the fix here is a straight rename, and each comparison operator and constant stays as it is. The territory loop and the staff loop also name building types that have moved. Territories now come back from GameConfig.getTerritory as TerritoryBuilding and staff from GameConfig.getStaff as StaffBuilding, both in the ai package, so those imports and local variable types have to follow. The fields those loops read (category, isOperational, config) probably still exist on the new types, but I should check that when it compiles.

The park-expansion rules are the part I trust least. Three places use ParkMap.areas or ParkMap.getArea. Two of them check isUnlocked() and one checks isComplete(). The current map holds GameMap.themeSlots, and GameMap.getThemeSlotById looks up a single slot. I plan to call isFullyBuilt() in all three places, which treats "unlocked" and "complete" the same way. The Quest class counts expansion with allChildrenDone() instead, so I need to confirm that isFullyBuilt() means what these rules want. If it doesn't, rule 12 and rule 46 could be met at a different moment than before.

The vote-share rule reads Ratings.upVotes and Ratings.downVotes. The two counters it should read now live on StoreDefaults as lastMayhemState and pendingState. Those names are unclear for vote counts, so I'll confirm they really hold the two sides of the vote. The calculation stays as it is: take the larger side over the total, and use 0.5 when the larger side is zero, which also avoids dividing by zero.

The smaller renames are simple. Client.onDebugEvent becomes GameLog.log with the same LogEntry. QuestManager.findQuest becomes findQuestById, and this appears twice, in the check and in the description text. For the staff-item text, ParkManager.findDecorationByKey becomes findStaffByKey, which still returns a Decoration, so decoration.itemId still works.

The server upload in the progress sync has to change shape. TaskQueue.getClient becomes TaskQueue.paintBack, which still returns a MayhemClient (the name is unclear, but that is its type). RequestBatch becomes StringResult. The job is attached with setCallback instead of add, and the request is sent with sendMessageWithForce under the same "UpdateQuests" name, with the job and the force flag set to true. The guard on serverId and the three progress values sent stay as they are. I still need to check that setCallback holds only one job, because that is fine here with a single UpdateQuestJob.

Most of this is checked by the compiler. Beyond a clean build, a test should confirm that a built ride counts only once its state reaches 4, that a rule requiring state 15 counts exactly those rides, and that with zero votes the share reads as 50% and the in-range check still behaves. It should also confirm that the expansion rules count theme slots the way the Quest class does, and that changing progress on a quest with a real serverId still queues an "UpdateQuests" request carrying the three progress values.